In JalvarioResponseSettlement, the lookups for BatchNum, Rsp and ResultCode still cast the value read from extData.getData() to String. That cast is now redundant and only adds noise and IDE/lint warnings. Please tidy these three spots so the code reads cleanly, without changing how settlement batch numbers, response text or success results are worked out.

Three methods here walk the extended-data entries. Each one looks at the entries whose app maps to forApp and reads a key from extData.getData(): "BatchNum" (parsed to an int), "Rsp" (returned as-is when it isn't null) and "ResultCode" (success only when it equals "0"). Every read is wrapped in an explicit (String) cast. The fact that this cast is redundant means getData() probably already returns a map with String values. I'd still confirm that signature before deleting the casts. If it's raw or typed to Object, removing them would break the build.

The fix is to drop each cast and assign the get() result directly. I'm not adding a helper, because the three sites differ in what they do with the value. Null checks, parsing and the equalsIgnoreCase test all stay as they are, so behaviour shouldn't change. Tests should pin down the existing behaviour: "0042" gives 42, a non-numeric batch number gives -1, a missing Rsp is skipped, and a missing ResultCode means failure.